The store customer fragment module scopes its layout manager, item decoration and adapter providers with an opaque annotation, `a8.b_2`. Other fragment modules and components do the same. These should use the framework's readable FragmentScope, so the scope is clear and matches across modules and their components.

StoreCustomerModule3 has three static providers marked with `@a8.b_2`. They supply a LinearLayoutManager built from the view's context, a SpaceItemDecoration(0, 10, 0, 0), and a new StoreCustomerAdapter. The name `a8.b_2` says nothing about what it means. The same marker sits on sibling modules, on models such as PayModel and OrderModel, and on components like HomepageComponent2 and VipMarketingComponent. It probably plays the role of a fragment scope. Those components also depend on the equally opaque `y7.a_2`, which is being renamed to app.di2.AppComponent.

I am switching every use to com.jess.arms.di.scope.FragmentScope at once. Changing only this module would probably leave its bindings scoped differently from the component that installs them, and Dagger rejects that. I use the fully qualified name so the module needs no new import. Other files still need a look for stray `b_2` imports.

A test should build the customer component and check that one injection gets the same adapter instance on each request. It should also check that a new component gets a new adapter.